In the bottom sheet content lambda, the composer "changed" flags arrive in a local named `intValue`. The name says only how the value was read, not what it means, so the skip check is hard to follow. Naming it for its role would make this and the matching Compose lambdas easier to read and maintain.

Right now `invoke` in BottomSheetContent unboxes `changedArg` into `intValue`. It then tests `(intValue & 81) != 16` together with `getSkipping()` on the ComposerImpl to decide whether the body runs. The value is the Compose changed bitmask, and calling it `intValue` hides that. A reader has to trace it back to `changedArg` to see what the mask of 81 is checking. The fix is to rename the local to `changed`. That matches the parameter name and the naming I'm using in QuizScreenContent and NextButton. I keep the expression, the mask 81, the comparison to 16 and the skipping check exactly as they are, so behavior cannot move.

The local is used only in the skip condition, so the rename touches just those two spots. The captured fields `$items`, `$color` and `$selectedRow` stay untouched. No new test is needed. It should still compile, and the existing behavior of skipping only when the masked flags equal 16 and the composer is skipping should hold.